The activity code carries lint-level clutter that makes it harder to read and keeps static-analysis warnings alive. There is a resource lookup whose result is ignored, a needless float literal cast back to int, a computed text height that is never used, and redundant casts on findViewById results. These should be cleaned up so the code reads plainly and the warnings go away, with behaviour left unchanged.

In the bitmap text-drawing helper, `mContext.getResources()` is called as a bare statement and its result is thrown away. The padding is written as `(int) 64.0f` when it only ever means 64. `textLayout.getHeight()` is stored in `textHeight` and then never read before the canvas is saved, translated and drawn. In `carregarInfoErroPage`, the views come back through `(LinearLayout)` and `(Button)` casts. Those casts are probably redundant given the generic `findViewById` in current AppCompat. None of this changes what gets drawn or shown. It is just noise that lint flags.

I'll drop the ignored call and the unused local, write the padding as plain `canvas.getWidth() - 64`, and remove the casts so type inference does the work. I'm not turning the padding into a named constant, because this is a narrow tidy-up. The same cleanup is going into the splash and welcome activities too: their findViewById casts come out, an unused local goes, and the splash activity's raw SDK number becomes a version-code name. Keeping it consistent matters more than adding anything new. There's no new behaviour to test. A build plus a quick visual check that the error page, the reload button and the text bitmap still render the same is enough.